The language picker builds its bottom sheet and loads each language's flag through classes and calls with unclear short names (a_2, and q_2.g().j().f().d()). That makes the picker hard to read and hard to check against the Material and Picasso documentation. It should use the standard BottomSheetDialog and Picasso API names instead, with the same behaviour: the same sheet style, 150×150 icons, and the same click handling. That keeps the code maintainable alongside the other screens.

Today LanguageManager parses the "lang_list" preference as a JSONArray. If the preference is missing or unparsable, this throws and no dialog appears. Otherwise it builds an a_2 with R.style.SheetDialog, asks for no title, sets dialog_language_choose as the content and makes it cancelable. For each entry it inflates a row, puts the translated "body" into TXT_body, and loads "img" into IMG_icon through q_2.g().j(...).f(150, 150).d(...). It then wires the row's click to changeLanguage(symbol, bottomDialog, v). When the symbol matches the saved "lang" (default "en"), changeLanguage only dismisses the sheet; otherwise it saves the language and restarts the activity. The problem is purely readability: a_2 and the one-letter Picasso chain hide what is going on.

I'll import BottomSheetDialog and Picasso and write the chain as Picasso.get().load(...).resize(150, 150).into(...). That maps one-to-one onto the current calls, so loading, sizing and target stay the same. The changeLanguage signature takes BottomSheetDialog so the lambda still type-checks. I won't add a wrapper helper for image loading. The direct library chain is already short and matches what FullScreenAdDialog is moving to, with AlertDialog.Builder and Picasso.get().

The failure path for a bad lang_list is untouched. Picasso.get() needs the Picasso provider initialised, which the launch test sets up through PicassoProvider. I still need to check that the BottomSheetDialog class resolves to the sheet implementation the rest of the project expects. A test should start the app, wait for "lang_list", open the language sheet, and check three things: one row per array entry with a non-empty body, an icon drawable arriving, and that tapping the current language just dismisses the sheet.